In the markets sell screen, tapping the deposit-wallet or receive-wallet selector and pressing the sell button go through the view model's `_2` variants of the wallet-list and nonce calls. They should use the primary `getWalletBeanList` and `getNonce` calls, so that this screen matches the other screens that now use those calls.

Right now `MarketsSellActivity` calls `vm.getWalletBeanList_2()` from both the `llDepositWallet` and `llReceiveWallet` click handlers. The `btnSellCcna` handler, after the `isLoad` guard, calls `vm.getNonce_2()`. Several other screens are being moved to the unsuffixed names as well, including `ExploreFragment` and `DAppSearchActivity`. Meanwhile `WalletTokenFragment` and `NFTTransferActivity` move the other way, to the `_2` forms. So which variant a screen uses is probably a per-screen choice. For this screen the primary calls are the right fit.

I keep the rest of each handler as it is: the `setFocusBg()` call, the 1000 ms click throttle and the `isLoad` early return. I still need to check that `MarketsSellViewModel` exposes `getWalletBeanList` and `getNonce`. I also need to check that they post to the same LiveData this activity observes, or the wallet dialog and the sell flow will never get their results. A test should confirm three things: tapping either wallet row triggers `getWalletBeanList`, the sell button triggers `getNonce` once, and the sell button triggers nothing while `isLoad` is set.